The foreground/background initializer still uses the old `ForegroundMonitor` helper from `com.sankuai.ng.common.utils`. That helper is being replaced by `AppForegroundUtils` in the same package. The initializer should move to the replacement so that the app keeps logging foreground/background changes at startup and no longer depends on the retired class.

Right now `ForeBackGroundInitializer.onInit` casts `AppContext.getApplication()` to `Application` and passes it to `ForegroundMonitor.init`. It then registers a `ForegroundMonitor.ForegroundListener` whose `onForegroundChanged(boolean)` only logs the change. The utility is moving to `AppForegroundUtils` in the same package. This initializer is probably one of the callers that has to follow, so I swap the import, the `init` and `addListener` calls, and the nested listener type. I keep the body and the order of calls as they are, so `init` still runs before the listener is registered.

I'm not keeping a shim or alias for the old name. That would leave two entry points to the same monitor. I still need to check that `AppForegroundUtils` exposes `init(Application)`, `addListener` and a nested `ForegroundListener` with the same callback signature, and that no other caller still uses `ForegroundMonitor`. A test should check that, after `onInit`, a foreground change reaches the registered listener.